Across the activities, every view lookup still carries an explicit cast to RelativeLayout, LinearLayout, TextView, ImageView, BackButton and similar types. The compiler and lint now flag these as redundant, which adds warning noise and visual clutter. The lookups should read cleanly without the casts and behave exactly as they do now. This keeps builds quiet and makes real warnings easier to spot.

In MoreGamesActivity, initViews assigns rootLayout, appsLayout, recAppsLayout, recHeader, recAppTable and backButton through findViewById wrapped in explicit casts. The two image-resize blocks, for the apps list and the recommended list, also cast child.findViewById(R.id.image) to ImageView. With the generic form of findViewById, the return type is inferred from the target, whether that is a field or a local variable. That makes every one of these casts redundant, and tooling reports each one. The same pattern runs through FindPlayerActivity, GuestAccountSettingsActivity, AchievementsActivity and probably other activities, so I am doing them all in one pass rather than leaving the code half done.

The only thing I remove is the cast. The declared target types stay as they are, so inference resolves to the same class, and a wrong id still fails with a ClassCastException at assignment. The null checks, such as if (image != null), stay untouched. I leave the other casts alone: the String cast on getTag() and the LayoutInflater cast on getSystemService are not findViewById results and are still needed. I should confirm that the project's compileSdk provides the generic findViewById, and that no call site assigns the result to an Object or passes it straight into a method, where inference would no longer pick the right type. No new tests are needed. A build with no new warnings, plus a check that the screens still inflate, is enough.